The services tests check the flow through a bought service and the home-doctor booking, but not the parts of those screens a user actually reads. A missing label, a picker wheel that lays out with no height, or a refusal dialog that never draws would all still pass. Please tighten these tests so they confirm each screen shows its words and controls. That covers the service detail buttons, the details page reached from it with the uses left, the time picker, the success button and the refusal dialog's dismiss button. Layout and resource regressions should then fail here and not reach users.

Right now the service detail test opens the page and waits for tvRvNum. It checks "剩余2次" and the "去使用" label on tvRvBuy, then stops. The booking test clicks tv_appoint_time and then confirm without looking at the picker. It verifies the status text on the success page, and for the refused booking it only checks that an AppointFailDialog is in the content view and that ReserveFragment is still current. So nothing guards the consult button, the details entry, the picker's look, or the buttons users tap to leave the success page or the dialog. The other screen tests are gaining the same kind of check (title bar overlap, backdrop contrast, visible rects), and this file should match.

On the detail page I want btnRvKf to read "咨询客服" and btnMore to read "服务详情". I use a text search inside the view (hasText) rather than casting to TextView, because these buttons are probably containers with an icon and a label. Clicking btnMore should bring up ServiceIntroExtraFragment. Its tvNum should carry the same "剩余2次", so the count really passes through from the detail page rather than coming from a default. I wait up to 5 seconds for the fragment, because the switch goes through the QMUI fragment stack.

For the picker, the label check on confirm ("确定") is not enough on its own. A wheel can inflate with zero height and still pass. So I assert wheel_hour's height is above 0 before confirming, and I make that assertion before the click that closes the picker. On the success page, btn_success should read "完成".

The dialog case is trickier. Finding the class in the view tree doesn't prove it has been measured and drawn. I first get the popup instance and force a draw through Ui.drawn, and only then read confirm_button for "我知道了". The popup lookup helper probably needs to exist in this test class or be added. All these waits and reads are done on the page or activity the step refers to: again for the second booking, page for the first.